The stage/tour field called `drops` is misleadingly named. It is not about item drops. It holds the index of a specific villager, or -1 for none. Squad assembly uses it to choose that villager under flag 2048, to add that villager separately when they are not working, and to form a solo squad under flag 4. Anyone reading the squad code or the stage parser is likely to misread what the value means. The field and every place that uses it should be renamed so the name says what it is, with no change in behaviour.

In squad building, `this.tour.drops` is used in several places, and none of them relates to loot. When flag 2048 is set and the value is -1, the candidate list becomes every villager with cost 0, 1 or 2. Otherwise the candidates narrow to the villager whose array index equals the value. In both cases villager index 6, the leader, is skipped. When the value is not -1 and that villager's `working` is not 1, the random pick count is reduced by one. That villager is then added as its own unit before the leader, with status flags 256 and 128. Under flag 4, that villager alone is the squad. So the integer is a villager index that marks a featured or guest member. The local name `dropVillager` and the comments about "the drops villager" carry the same confusion.

The cause is simply a wrong name on the `Stage` field, which is parsed from a column between `memberCount` and `rarity`. I want to rename it to `featuredIndex`. That name states that it is an index and that the villager gets special placement. I considered `guestIndex` and `soloIndex`, but the value also drives the flag 2048 filter and the reserved pick, so "featured" covers every use without claiming one role over the others. Adding a comment and keeping the name would leave the wrong word everywhere the field is used, so a rename is the better fix.

The rename has to reach the field declaration and the parse line in `Stage`. The column order must stay exactly the same so that data parsing does not shift. In `Squad` it covers every read of the field, the local variables `dropVillager`/`dropUnit`, which become `featuredVillager`/`featuredUnit`, and the three comment blocks that talk about drops. Any other reader of the field elsewhere in the project will fail to compile until it is updated. The compiler will surface those, but I should still search for text mentions in comments. Data files keep their format, because only the Java name changes.

I am not changing any behaviour, including edge cases. The -1 sentinel keeps its meaning. The flag 4 branch still indexes `game.villagers` with the value directly, without checking for -1 or null. That is existing behaviour and outside a pure rename. The flag 2048 loop still compares the loop index `i` against the field rather than the villager's `index`. I am preserving that exactly.

A test should check that squad composition is the same before and after the rename. It should parse a stage row and confirm that the column after `memberCount` lands in `featuredIndex` and `rarity` still reads the next column. It should also cover both flag 2048 branches (-1 and a concrete index), the reduced pick count when the featured villager is not working, the featured unit getting flags 256 and 128 before the leader is added, and the flag 4 solo squad.